Local variable names across the SDK code are inconsistent or unclear: a catch parameter called e1 where nothing else is named e, and a JSON object spelled cbJSon. They should follow the codebase's usual conventions so the code is easier to read and maintain, with no change in behaviour.

In JingdianChannelAPI the catch block for JSONException names its exception e1, yet no other e sits in that scope, so the suffix suggests a clash that isn't there. It should be plain e, like the other catch blocks, with the printStackTrace call updated to match. In the exit-game branch, the callback payload is named cbJSon, an odd mixed-case spelling. I'm renaming it cbJson and updating every use: the put calls for msg, content and extra, and the onFinished(25, …) call.

This is rename-only. The codes passed to cb.onFinished (4, 25, 26), the "退出游戏" message and the content value 32 all stay the same. The same cleanup is happening in sibling classes: jsonObject1 becomes jsonObject, dView becomes decorView, and arg0 becomes matrix. The risk is a missed reference causing a compile error, so a successful build is the main check. No behavioural test is needed beyond confirming the callbacks still receive the same arguments.